The shared pull-to-refresh layout, and several screens around it, reach the arms framework's general helpers through a class imported from com.jess.arms.c under the unclear name a_2. Readers cannot tell from these imports or calls which framework utility is being used. The same is true of the permission helper and the app component type used elsewhere. We want these references to point at the framework's properly named utility classes. The empty and error texts, images, toasts and screen launches must behave exactly as they do today.

Today the refresh layout builds its empty and error messages through a_2.c(getContext(), id), where a_2 is imported from com.jess.arms.c. This happens in the status switch inside the nested handler, in the empty-list branch, in the first-page empty branch, and in the outer status switch. For status 1080 it sets an error text and image and shows the error view. For 401 and for every other status it sets an empty text, sets the error image to R.drawable.default_view_data, and shows the empty view. The code works. The only problem is that a_2 says nothing about what it is, and that cost repeats in every file that uses it.

The need, then, is readability and a consistent dependency on the arms framework's named utilities. The helper whose c(Context, int) returns a string resource and whose a(...) overloads start activities and show toasts is, as I read it, ArmsUtils in com.jess.arms.utils. I will repoint the import there and keep the member names c and a unchanged. That makes each call site a one-token swap, and the resource ids and branching stay exactly as they are.

I considered replacing these calls with plain getContext().getString(id). That works for strings, but the other files also use the launch and toast overloads. Mixing approaches would make this a behavioural rewrite rather than a rename. Keeping the framework helper under its real name is the smaller and more uniform step. Before relying on it, I still need to confirm that ArmsUtils really exposes static c(Context, int) and the a overloads with the same signatures, so that each call resolves to the same method as before.

The same rename is needed elsewhere. It applies in the TRTC transverse layout manager's text-colour calls, in LiveMyMainFragment's activity launches, and in DevicePermissionListener's toasts. DevicePermissionListener and WaitingForClassFragment also use f_2.b_2 and f_2.a(...), which become PermissionUtil.RequestPermission and PermissionUtil.requestPermission(...). WaitingForClassFragment's a(...) parameter type, com.jess.arms.a.a.a_2, becomes com.jess.arms.di.component.AppComponent, and any class it overrides from must agree. WaitingForClassFragment still uses g_2 from com.jess.arms.c. The smartrefresh f_2 and g_2 imports here belong to a different library. I leave both alone for now, but the remaining jess.arms one needs a look later.

A test should pin down that nothing observable moves. With status 1080 the loading layout shows the error view with the text for 2131689604. With 401 it shows the empty view with the text for 2131689602. Any other status gives the text for 2131689599. An empty list on page 1 shows the caller's stringRes and errorRes. Beyond that, compiling every touched file is the real check that each renamed symbol resolves.